The scan-result and dialog code is full of needless casts. Every dialog casts `builder.params` to `ui.AlertParams`, and the scanned page list is read as a raw `List` and then cast to `List<M1.d_2>`. This noise hides intent and produces unchecked-cast warnings. The code should read cleanly and compile without those casts, with no change in behaviour.

In this callback, `scanningResult.a` is stored in a raw `List` and cast inside the for-each loop so each page's `a` Uri can go into `pageUris`. Both the front-then-back prompt and the "Back side not scanned" prompt cast `builder.params` to `ui.AlertParams` before setting the title and message. These casts are only needed because the fields they read are declared loosely. The right fix is to give `AlertBuilder.params` the type `ui.AlertParams` and give the scanning result's `a` the type `List<M1.d_2>`. Then the casts can go at every call site. Wrapping them in a helper or suppressing the warnings would leave the loose typing in place.

The retyping reaches beyond this file. `InstallUpdateTask`, `ScanMenuClickListener`, `ActionClickListener` (which then no longer needs its `AlertParams` import) and several `MainActivity` dialogs drop the same cast. `MainActivity` also drops a cast on `result.details`, which is probably typed as a `LinkedHashMap` now. I still need to check that nothing assigns a different type to these fields. The null check on `pages` stays as it is. A test should confirm that the page Uris are collected in order and that both dialogs still show the same text.